The toolbar helpers that wire a Toolbar, and optionally a CollapsingToolbarLayout, to navigation refer to navigation types and calls through short, unclear names such as m_2, r_2, d_2 and i_2, with methods like E(), p() and a(). The code is hard to read, review or change safely, and the comments cannot even name the call they describe. These helpers should be written against the public AndroidX Navigation API (NavController, AppBarConfiguration, NavigationUI) with the same behavior: the toolbar is set up with navigation, and its original navigation icon comes back after every destination change.

Two functions are involved. Toolbar.fixSetupWithNavController and setupCollapsingToolbar both store the toolbar's navigationIcon before binding. They then call i_2.i to bind the toolbar to the controller and register a listener through navController.p. That listener's a callback sets the stored drawable back on the toolbar. The default configuration is built as d_2.a_2(navController.E()).c(null).b { false }.a(). setupCollapsingToolbar builds d_2.a_2(navController.E()).a() and, when a collapsing toolbar is given, also calls i_2.l. Nothing here is wrong in behavior. The problem is that none of these names says what it is.

The call shapes map cleanly onto the public Navigation API. m_2 is NavController, r_2 is NavDestination, and m_2.c_2 with method a is OnDestinationChangedListener.onDestinationChanged. p is addOnDestinationChangedListener and E() is graph. d_2.a_2 is AppBarConfiguration.Builder, whose c, b and a are setOpenableLayout, setFallbackOnNavigateUpListener and build. i_2.i and i_2.l are the Toolbar and CollapsingToolbarLayout overloads of NavigationUI.setupWithNavController. I'm keeping the structure exactly as it is and only swapping in the real names. Writing a new helper or dropping the icon-restore listener would change behavior, and that isn't the goal. The comments get updated too, so they name NavigationUI.setupWithNavController instead of i_2.i.

Some details have to survive the rename. The icon must still be read before setupWithNavController runs, or the drawable that NavigationUI installs would be captured instead. The restore listener must still be registered after that call. It probably relies on running after NavigationUI's own listener, so that it overwrites the icon, and that ordering is worth checking. The collapsing-toolbar call must resolve to the overload that takes a CollapsingToolbarLayout first. The null openable layout and the fallback listener that returns false stay as they are.

The same renaming needs doing in the other places. HomeActivity needs Navigation.findNavController and setupActionBarWithNavController. The fragments need findNavController, navigate and popBackStack. The two lambda adapters become AppBarConfiguration.OnNavigateUpListener with onNavigateUp. A useful test would navigate between destinations and check that the toolbar's navigationIcon is still the original drawable. It should do this both with and without a collapsing toolbar, and should also check that the default configuration uses the graph as its top-level set.